Other parts of the project have reworked the APIs this create-post activity relies on. The shared post view model no longer accepts direct property assignment for its scheduling and sharing fields, and the text editor dialog now takes its listener as a property instead of through a setter call. Until the activity is updated it fails to build. The activity needs to work against the new APIs and behave exactly as before. That covers scheduled-post setup, the past-schedule warning, the "share to" label and the text editor callbacks, so creating and editing posts keeps working.

The activity writes straight into `baseViewModel` in several places: `publishedAtTimestamp`, `scheduleDate`, `scheduled`, `errSharedLater` and `groupName`. This happens when an existing post with a stored publish time is loaded (in two places), when the user picks a new date and time, when the schedule switch is observed, and in `setShareTo`. It also registers the text editor callbacks by calling `textEditor.setListener(...)`. The view model now exposes these fields through explicit setter functions that property syntax can no longer reach, probably because the getters no longer pair with them or the setters do extra work. The editor dialog now exposes `listener` as a plain property. Both forms stop compiling, so every call site needs the form the new API accepts.

The fix is a syntax change at each call site. Each assignment becomes the matching `setX(...)` call: `setPublishedAtTimestamp`, `setScheduleDate`, `setScheduled`, `setErrSharedLater` and `setGroupName`. The editor listener becomes `textEditor.listener = object : TextEditorV3Activity.Listener { ... }`. `setPublishAt` is already called as a function and stays as it is. I could reach into the view model's internals or add extension properties to bring back assignment syntax, but that would hide whatever the setters now do. Calling the API as published is the more honest choice. The companion activities are being updated the same way, so this also keeps the project consistent.

The values and their order must not change. Stored publish times are in seconds, so `tsPublishedAtLong * 1000` still feeds the timestamp, the `IndoCalendarFormat.getFullDateTime` string and the `Date` used for the past check. `errSharedLater` is still computed as `opPost.before(opDate)` against the clock when the screen opens. In the date-picker path the error flag is still cleared before `setPublishAt`, and the timestamp and schedule date are still set after it. If the new setters notify observers, this order could show up in the UI, so I will keep it exactly.

Some edge cases need care. In the schedule observer, the early `return@observe` for an empty `publishAt` must still skip clearing `errSharedLater`, and every other path must still clear it. In `setShareTo`, the whole `if` expression becomes the argument to `setGroupName`. The team branch still formats `label_team_number` from `teamOrder`, and the other branch still reads the `"groupName"` extra with `!!`. I am not changing that branch in this pass. The safe-call chains `baseViewModel?.` stay, so a null view model is still skipped without error.

Beyond this file, the other screens that touch these view models and dialogs need the same treatment. The video conference material screen, the video player, the group "other" fragment and the interactive lecturer detail screen are moving in both directions, from setters to properties and from properties to setters. I should also check that nothing else in the project still assigns `errSharedLater` or `scheduleDate` directly on the base create-post view model.

The first check is that the project builds. Beyond that, a test should open the activity with a post that has a future `publishedAtTimestamp` and confirm that scheduled is true, the timestamp is in milliseconds, the formatted date is set and the error flag is false. With a past timestamp the error flag should be true. Turning scheduling on with an empty `publishAt` should give a time one hour ahead and leave the error flag alone. Turning it off should clear the flag. Choosing a time should clear it too. Finally, the editor's save and back callbacks should still reset `openTextEditor`.